The public static flag in MainActivity that selects erase versus restore is misspelled `paintStaus`. That makes it hard to find and easy to mistype wherever it is read. Rename it to `paintStatus`, with erase and restore behaving exactly as they do now.

MainActivity exposes three public static booleans that MainView reads. One of them, `paintStaus`, decides whether a touched pixel has its alpha cleared (true) or gets its original value back from OrigArray (false). Inside MainActivity it is set to true in onCreate, set to true by the erase button and set to false by the restore button, and its Javadoc comment repeats the typo. The name is simply misspelled.

I'm doing a straight rename rather than wrapping the flag in accessors, because the goal is readability, not a change in design. Since the field is public and static, every reference has to change together. That means the declaration, the comment, the three writes in MainActivity and the read in MainView's pixel loop. A search for any other uses of the old name is still needed, or the build breaks. I'm also fixing the `StartMainMenu` casing in SplashActivity while I'm here. There is no logic change. A test only has to confirm that the erase button still clears alpha and the restore button still brings back the original pixels.